After a user binds a second Didi band that has no data and opens its sport records, then switches back to the first band and syncs a new record for today, the first band's earlier days (for example yesterday) should still be listed in sport records. The earlier history must be kept when the user switches between bands, not lost or replaced.

The test class already checks that sport records show older days, such as the "昨天" entry, for a single connected band. What is not covered is switching bands. When a second band with no records is connected and its SportRecordsActivity is opened, the stored or cached records for the first band could be cleared or overwritten, perhaps because storage or the screen is keyed to whichever band is current rather than to each band's address. Then, when the first band reconnects and syncs only today's new entry, yesterday would be missing. I still need to look at how the records are keyed and reloaded. The only file I am touching is this test, so whatever the app does today is what I am pinning down.

I'll reuse the existing helpers: Bands.didi with two step records (one a day back, one today), connect, open the activity, then connect Band.near with a different address and name and open the activity again. After that I clear the first band's steps, add a single new record for today, reconnect, and wait until the list has entries. The test asserts exactly two rows, with the second row's sport_date starting with "昨天". That shows today's entries still come together in one row and yesterday's day is still there.